The report services are full of explicit casts on values whose types are already known, such as series entries cast to BarChartSeriesEntity or user ids cast to Integer. These casts add noise and hide the real types. They should go, and behaviour should stay the same.

In this settings service, getDetailPieChartWithBarChart builds its pie by casting every entry of f.getSeries() to BarChartSeriesEntity before reading getName() and getData(). Later, the first element of personnel.getUserId() is cast to Integer before it goes into the userId list. The list types probably already give these types, so both casts are redundant and only clutter the code. If the element types really were raw, a cast would still be needed. I therefore need to check the declared return types of getSeries() and getUserId() and make sure the file still compiles without the casts.

The same cleanup runs through the other report services: the bar-series casts, the ArrayList casts around the header utility results, and the ValueFilters casts. I should handle them together so the codebase stays consistent. Output must not change. A test for getDetailPieChartWithBarChart should check that each pie entry is the series name paired with the sum of its data. A second test should check that userId still carries the first user id.